DeleteObsessionMutation and its sibling mutation classes are written against types with unclear names (K_2, M_2, O_2.a_2, b_2, q_2, y_2, g_2) instead of the Apollo Kotlin runtime API that the rest of the GraphQL code expects. That makes them hard to read and keeps them from lining up with the real `com.apollographql.apollo3.api` interfaces that callers and the Apollo client use. Each mutation should declare itself as a proper Apollo `Mutation`, with its response data, adapter, variable serialization and root field expressed through the library's own types. Behaviour should stay exactly as it is.

Right now DeleteObsessionMutation implements K_2<Data>. Its adapter() wraps the generated response adapter in an M_2 with false as the second argument. serializeVariables takes a g_2 writer and a y_2 holder of scalar adapters and delegates to DeleteObsessionMutation_VariablesAdapter. rootField() builds a q_2 through q_2.a_2 with "data" and RootMutationType.type, then calls d(...) with the selections and c() to finish. Data implements O_2.a_2. From how they are used, these map cleanly onto Apollo's Mutation, ObjectAdapter, Mutation.Data, Adapter, CompiledField with its Builder, CustomScalarAdapters and JsonWriter. The names themselves just don't say so. That's the whole problem: the logic is right, the vocabulary is wrong.

I'll swap each reference for its Apollo counterpart and leave the bodies alone. The class becomes a Mutation<Data> and Data becomes Mutation.Data. The adapter becomes an ObjectAdapter around the same INSTANCE with the same false flag. The root field uses CompiledField.Builder with selections(...) and build() in place of d and c. I could add thin wrappers or aliases so the old names keep working, but that keeps the unclear layer alive. Using the library types directly is what lets the Apollo client consume these operations.

One detail matters: JsonWriter's write calls are probably declared as throwing IOException to Java callers. So serializeVariables needs a throws IOException clause, and java.io.IOException has to be imported. That clause is fine because it adds nothing the interface does not already allow. The same mechanical rewrite has to go into DeleteUserRequestMutation, CreateObsessionMutation, CreateWaitlistMutation and probably other operation classes. The response and variables adapters and the selections classes probably need the same treatment, which I still need to check. DeleteUserRequestMutation has no variables, so its serializeVariables stays empty apart from the new signature.

A test should pin down that behaviour is unchanged. rootField() should return a field named "data" of RootMutationType.type whose selections are DeleteObsessionMutationSelections.__root. adapter() should round-trip a response containing deleteObsession with obsessed and variantId. serializeVariables should write obsessionInput exactly as before. Equality and hashing of two mutations should still follow obsessionInput alone, and a plain compile of all the operation classes against the Apollo runtime is the first check.